Uploads of save files and other binary content to the OS/400 system can arrive altered. The FTP transfer does not honour the requested transfer type, so line endings and other bytes may be translated. When a library creation or file deletion fails, the failure also goes unnoticed. Save files and binary uploads should land byte-for-byte identical, and failed system commands should surface as errors. The tests should catch byte changes such as newline conversion.

Today FTPToOS400.ftpUp builds an AS400FTP but never passes it the xferType argument, so the connection runs with its default transfer type whatever the caller asks for. OS400SaveFile likewise opens ftp.put on the SAVF path without choosing binary. A text-mode transfer can rewrite newlines, which corrupts a save file. The CRTLIB and DLTF helpers call cc.run() and ignore the boolean result, so a failed command looks like success. pumpBytes closes its streams only on the normal path, and ftpUp closes its input stream only through pumpBytes and never disconnects.

In ftpUp I set the transfer type from xferType right after creating the AS400FTP. For the save file I set binary explicitly, since a SAVF is only ever meant to be copied raw. I check the result of cc.run() and throw an IOException naming the command when it fails. I move the closing of the streams in pumpBytes into a finally block. In ftpUp I wrap the put and the pump in try/finally so the file stream is closed and the FTP session disconnected even if the transfer throws. Other callers of these helpers may now see exceptions they never saw before, and they still need a look.

The existing tests write content without any line break, so newline translation would go unnoticed. I put a newline into the local file in the binary ftpUp test, and into the source save file content ("saved\nobjects"). The assertions should then require that content back exactly, newline included, both in the uploaded IFS file and in the SAVF that stays behind after a failed install.